The draggable MoveLine view misbehaves. Its vertical drag limit is computed from the wrong height. After a drag, the stored layout margins use absolute edge coordinates for right and bottom, so the next layout pass shifts or squashes the view. It should stay where it was dropped, at its normal size.

Right now maxHeight is the screen height minus the status bar height minus `height / 2`. It is unclear what `height` holds at that point, but the comment says the value should be half of the control's own height. So I'll use `getMeasuredHeight() / 2`, which is the view's actual measured size. Whether the view has been measured by the time this block runs still needs a look; if it hasn't, the value would be zero.

The bigger bug is in the up-event branch. It calls `setMargins(getLeft(), getTop(), getRight(), getBottom())`. getRight and getBottom are edge coordinates within the parent, not margins. Feeding them in as right and bottom margins reserves a large space on those sides, so on relayout the view gets pushed around or shrunk. I'll keep left and top as the drop position and leave the existing rightMargin and bottomMargin untouched. A test should drag the view, force a layout, and check that its left/top match the drop point and its width and height are unchanged.